Several activities cast HTTP callback results to the very type the callback already declares. In LianxiNewTiganActivity, every onSuccess handler casts its typed argument, such as BaseModel<WeiKeListModel> or ws_ret, to that same type before handing it on. The same pattern appears in other activities. These casts do nothing. They add noise and trigger redundant-cast warnings from the IDE and lint, and they suggest a type mismatch that does not exist. The code should be cleaned up so callbacks use their parameters directly, with behaviour unchanged.

Each BaseHttpCallback here is created with a concrete type argument. That means onSuccess already receives exactly BaseModel<WeiKeListModel>, ws_ret, BaseModel<WeiKeiDetailResponseModel> or BaseModel<QuestionDetailsModel>. Casting that argument to its own static type is an identity conversion. The compiler resolves it statically, it never fails at runtime, and it changes nothing about what handleWeikeList, handleDelete, handleWeikeDetail or handleQuestionDetails receive. The casts are most likely left over from a time when the callback argument was a plain Object. Now they are only clutter that the tooling flags.

The fix is to assign the parameter directly and keep the local variable names and handler calls exactly as they are, so the diff stays minimal and easy to review. I could inline the parameter into the handler call and drop the locals entirely. In this file I'll keep them, because that is the smallest edit. The sibling activities get the same treatment, along with similar no-op casts such as a String cast on getStringExtra and a View cast on findViewById. Comments there that still describe an unchecked cast also probably need a look, since they will no longer match the code.

There is no behavioural edge case. The removed casts are identities, and the generic ones were not doing any runtime check either. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing flows still reaching their handlers, is enough to confirm the change.